In LoginService.setupSocket, the local PusherOptions variable is named in all caps (OPTIONS), as if it were a constant. That breaks Kotlin naming conventions and misleads readers. It should follow normal local-variable naming, and the socket setup must behave exactly as it does now.

setupSocket parses wacApp.pusherUrl into a Uri. It builds a PusherOptions object with cluster "mt1", sets the ws and wss ports to the URL's port, turns encryption on when the scheme is "wss", and sets the host. The object then goes into the Pusher constructor along with a key picked by Constants.AMSEnvironment. The value is an ordinary mutable local that is set up step by step. Uppercase naming in Kotlin signals a constant, so the name OPTIONS is misleading and will probably draw lint warnings.

I'll rename it to lowercase options at its declaration, at each setter call, and where it goes to Pusher(key, options). I could rewrite it with apply or named setters, but that would widen the change past a naming fix. A pure rename carries no behavioural edge cases. I should still check that no other local or property named options in that scope gets shadowed. Since nothing functional changes, the existing connection behaviour is the only thing a test needs to confirm.